In this bundle, the readings returned by column index mix units. The time-error column comes back in microseconds, as the CSV shows it. The time-difference-at-lock and frequency-error columns come back in seconds. Anyone plotting or comparing these columns gets values a million times off from the CSV. All three should be in microseconds, matching the CSV.

Right now the column lookup returns TIME_ERROR_COL as getTimeErrorSeconds() scaled by 1E6, so that one is in microseconds. TIME_DIFF_AT_LOCK_COL returns getTimeDiffAtLock() unscaled and FREQ_ERROR_COL returns getFrequencyError() unscaled. A comment even records that those two stay in seconds. The getters hold seconds internally, and only the CSV formatting shows them in microseconds. That inconsistency is the whole bug. I'll scale both by 1E6 in the column lookup and leave the getters in seconds. Changing the getters would probably affect other callers and whatever builds the CSV text. I'll also replace the stale comment with one saying all three columns are in microseconds.

Anything that reads these columns and expects seconds still needs a look. The test should check the values at indexes 3 and 5 against the CSV's microsecond figures, 26.042 and 2.604, within 0.001. It should keep the existing -52.083 check at index 4 so the time-error column stays pinned too.